The WalletConnect helper's callback and listener methods take parameter types with unclear short names, such as `d.e.a.a.a.d_2.c_2` and `d.e.a.a.a.h_2`. Accessors are equally opaque, such as `request.c().b().d()`. These types no longer line up with what the wallet-connect callback and the screens implementing the helper's listener expect, so the project does not build cleanly.

The helper should expose the WalletConnect library's own readable session types for transactions, session requests, peer metadata and the other calls. Its behaviour should stay exactly as it is today. This keeps the session-request and send-transaction flow working and the code maintainable.

Right now `WalletConnectHelper` holds a `WalletConnectCallBack` whose overrides take types with unclear names: `d.e.a.a.a.d_2.c_2` for send-transaction, `d_3` for session request, `b_2` for response, and so on. Its public `WalletConnectListener` exposes `d.e.a.a.a.h_2` as peer metadata and `d_2.c_2` as the transaction request.

The session-request handler reaches the peer metadata through `request.c().b()` and logs `.d()` on it. What those calls mean is only clear from context. The activity implementing the listener is already being moved onto `org.walletconnect.Session` types. So the helper's interface has to speak the same vocabulary, or the two sides won't match.

I'll import `org.walletconnect.Session` and use its nested types throughout. That means `Session.MethodCall.SendTransaction`, `Custom`, `SessionRequest`, `Response`, `SignMessage`, `SessionUpdate`, and `Session.PeerMeta` for `savePeerMeta` and the listener's `sessionRequest`. The opaque accessors become `getPeer().getMeta()`, `getMeta().getName()` for the log, and `getResult()` in `onResponse`. I read these as the same call chains under readable names.

I'm choosing the library's public types over keeping the helper's own parameter types plus an adapter layer. An adapter would duplicate classes the library already provides. It would also force every listener implementer to learn a second set of names. The overrides only compile if `WalletConnectCallBack` declares these same `Session.MethodCall` types, so that interface still needs a look, and probably changing in step.

Behaviour must stay identical. In `onSessionRequest`, `savePeerMeta` still runs before the listener is told. That means the metadata is stored even with no listener set. `savePeerMeta` still returns early on null, leaving earlier stored metadata in place. Each callback that notifies the listener still checks `listener != null`, so events arriving with no listener are dropped rather than queued.

`onResponse` calls `toString()` on the result, much as it did before. I'll keep that in mind if responses without a result turn up. The listener change is a breaking signature change. Every implementation of `WalletConnectListener` must switch to `Session.PeerMeta` and `Session.MethodCall.SendTransaction`, and the wallet-connect activity is the obvious one. `savePeerMeta` is private, so only the helper calls it, but anything else constructing these types should be checked.

For tests, the build compiling against the library types is the first gate. Beyond that, I'd pin down a few cases:
- A session request with peer metadata saves it and hands the same `PeerMeta` to the listener.
- A session request with no listener set still saves the metadata.
- A null peer meta leaves previously saved metadata untouched.
- A send-transaction call reaches `listener.sendTransaction` with the original request object.